The cache invalidation before each POST call (such as loading categories or uploading an image) does not expire the cached entry it targets. Cached POST replies can then be served instead of fresh server data. Every such call should really expire its entry so answers come from the server.

Before each POST request, the code calls `getCache().invalidate(url, true)` with the bare URL. The comments say the goal is to fully expire the cached entry so Volley goes to the network. The Volley version in use probably builds `getCacheKey()` for non-GET requests as the method number, a dash, and then the URL. If so, the bare-URL key never matches the POST entry and the invalidation does nothing. I need to confirm this against the Volley dependency the project pulls in, because on a version that keys only by URL this fix would break things instead.

I want the smallest change that fits how the code is laid out. Invalidation happens before the request object exists, so calling `request.getCacheKey()` would mean reordering every call site. I will instead build the key inline as `Request.Method.POST + "-" + url`, in both methods here and in every other class that does the same thing.

This only works while the key format matches Volley's. A test should cache a POST response, invalidate it with the new key, and check that the entry is marked expired.